Two of the coroutine flows in CoroutineLambda treat their captured receiver as the wrong kind of object. The constraint-tracking flow (case 8) expects a listener holder with a state manager, and the tile visibility events flow (case 11) expects a mode session. Both are probably handed different objects, so the casts can fail when the flows start. The boot-completed wait also keeps its broadcast receiver in a boolean holder. These flows should use the objects they are actually given, so that constraint listeners and tile visibility listeners register reliably and the boot receiver can be found again for cleanup.

Case 8 starts a producer flow. It builds an ItemStateListener from the captured receiver and the ProducerScope. Then it casts the receiver to ListenerHolder and reads stateManager, and the comment says it adds the listener and activates on the first one under the manager lock. Case 11 submits "WearServicesBackendTileEventsFlow.registerVisibilityListener" as a named task. To do so it casts the scope to ModeSession to reach appService. The task name alone points to a tile backend, not a mode session. For case 8, a state manager that computes state and runs onActive when the first listener arrives looks like a constraint tracker owned by a constraint controller, not a generic listener holder.

I think the root cause is that the constructor overloads and the casts in create were typed with the wrong classes. CoroutineLambda keeps capturedReceiver as an Object, so the compiler accepts whatever overload a caller picks. The mismatch only shows up as a failed cast once create or invokeSuspend runs. The fix is to give those two overloads the right parameter types, TrackerConstraintController and WearServicesTileBackend. The matching casts in create for cases 8 and 11 and in invokeSuspend must change with them. Case 8 should then read the controller's tracker as a ConstraintTracker, and case 11 should read appService from WearServicesTileBackend.

I could instead weaken the overloads to take Object and cast only at the point of use. I'd rather not. Typed overloads document which receiver each case expects and let the compiler catch bad callers. Since capturedReceiver is already stored as an Object, nothing else has to move. I do need to make sure no other overload already takes TrackerConstraintController or WearServicesTileBackend, because a clash would make the constructors ambiguous or duplicated. I also need to check every caller outside create that builds case 8 or 11 and confirm it passes these types. Nothing else is meant to change, so that is probably already true.

The boot-completed branch has a related mismatch. It creates BooleanHolder(0) before the branches and then stores a ModeChangeReceiver in its value field. The comment says the holder stays null unless the receiver was registered, which means it is really a nullable receiver slot. I'll make it a ReceiverHolder with a receiver field. The three outcomes stay the same. If the getter is already true, the flow sends true and closes. If boot has finished, it sends false and closes. Otherwise it sends false, registers ModeChangeReceiver for BOOT_COMPLETED, and leaves the channel open. CallbackTask still gets the holder in every case. I need to check how CallbackTask reads it, so that it looks at receiver and skips the unregister when the field is null.

Beyond those, the edge case I care about most is ordering in case 8. The listener must be added and the first-listener activation must both happen under the tracker's lock. Changing types should not reorder that. The log line and onActive should still run only when the set goes from zero listeners to one. In case 11, the same listener es is still handed to CallbackTask after executeTask, so cancellation can unregister it.

Tests should run the case 8 flow against a TrackerConstraintController. They should check that it registers with the tracker without a cast failure and activates exactly once for the first listener. For case 11, a test should confirm the registration task goes through the backend's AppServiceHelper. For the boot path, there should be three checks. When already true, no receiver is registered and closing does not try to unregister. When already booted, the flow sends false and closes. When not booted, the receiver is registered and then unregistered on close.